HaloTextField's parameters have been renamed from value and onValueChange to text and onTextChange. The two read-only quantity and stock fields in the write-off document position header still use the old names, so this screen no longer compiles. Update these call sites so it builds and displays as before.

The header renders two display-only HaloTextFields. The first shows the counted quantity, built from StockString with data.countedQuantity and the unit, at a fixed 88.dp width. The second shows the product stock and takes weight 1f. Both are NON_MODIFIABLE and have no-op change callbacks, so they only display values. The cause of the break is the component's API. HaloTextField now takes text and onTextChange where it used to take value and onValueChange, and other callers in the project are moving to the new names at the same time.

This is a rename only, so I keep everything else the same. The StockString arguments, the modifiers, the state, the labels and the empty lambdas do not change, and neither does behaviour. I will not use this as a reason to redesign these fields as non-TextField display widgets. That would change how they look and would not belong with a rename. I should still look for other screens that use the old names. There is no logic to test here. Compiling proves the change, and a screenshot test, if one exists, should show the header unchanged.